The generated SOAPHeaderService client carries a hard-coded absolute file path to header_doc_lit.wsdl, one that only exists on a particular build machine. On any other checkout or machine, the default WSDL location points nowhere, so the no-URL constructors cannot find the contract. The client should find its WSDL from the classpath, where the testutils resources are packaged, so it works wherever the code runs.

Right now the static initializer builds WSDL_LOCATION from a literal file: URL under a builduser home directory. The @WebServiceClient wsdlLocation and the INFO log message in the MalformedURLException catch use the same literal. That URL is well-formed, so the catch never fires, but it names a file that exists only on that one machine. I want to resolve the document relative to the classpath instead. I'll call SOAPHeaderService.class.getResource("/wsdl/") and resolve "header_doc_lit.wsdl" against it with the two-argument URL constructor. That works whether resources sit in a directory or inside a jar. I'll change the annotation and the log text to "classpath:wsdl/header_doc_lit.wsdl" so all three places agree.

One edge case: if the wsdl directory is missing from the classpath, getResource returns null. The URL constructor then probably treats the spec as the whole URL. "header_doc_lit.wsdl" has no scheme, so I expect a MalformedURLException, which is logged and leaves WSDL_LOCATION null. That matches the existing fallback, but I should confirm it. The sibling generated clients (XMLHeaderService, the rpc_lit header services, AddNumbersService, HandlerTestService) have the same problem and need the same fix. A test should check that the default constructor loads and finds the service from the classpath WSDL.